The single-method callback implementations disagree on the name of their method: some use accept, some apply, one uses onTap. The options object passed through notification posting also has a misleading name and flag. Make the callback interfaces uniform and give the posting options clearer names, so the notification code reads consistently.

GroupImageErrorCallback implements ActionCallback through accept(Object), and it keeps a PushMessageNotifier.NotifyOptions in a field, a constructor parameter and a local. Sibling classes show the same inconsistency. MediaTappedAction implements ActionCallback through onTap, and function objects such as NonEmptyStringFunc and UriLoadFunc implement Function1 through apply. I am renaming the single abstract method to call across ActionCallback and Function1, so every implementer has to follow, this class included. Changing one interface name would be partial, and keeping aliases would leave two names for the same thing.

In the same pass I am renaming NotifyOptions to PostOptions and its shouldPost flag to isNewMessage. That matches how NotificationUpdater uses the flag: it decides whether a message is added to the bucket. In this class the change is purely a rename, and the body of call should behave exactly as accept did. Every other caller and implementer of these types still needs checking, along with any lambdas that depend on the old method names. The compiler is the main test here. Beyond that, a test should confirm that the image-error path still posts the group notification through call.